The map screen class decides what to do from the current and next stage by comparing against bare numbers: 1, 2, 3 and 4. Nothing in this file says which screen each number stands for, so anyone reading resource release, loading, button drawing or touch handling has to look the numbers up elsewhere. The comments repeat the same numbers and explain nothing. I want every stage check and stage switch in this class to say which screen it means, with comments to match. Behaviour must stay exactly the same.

Today the map stage class reads Instance.m_instance.smanager.m_stage and m_nextstage in several places and compares them against integer literals. ReleaseResource returns early when the next stage is 3 or 2, keeping the map image and buffers. The draw path paints the virtual keyboard only when the stage is 4, skips the system, cheat and trigger buttons when it is 2, and only flips the back buffer when the stage is neither 1 nor 2. loading() reports true for 1 or 2. pointerPressed ignores the top buttons in stage 2, switches to stage 1 with cmdSetStage when the system button is tapped, and has separate touch branches for stages 4 and 2. Every one of these is a guess unless you already know the mapping.

The stage manager, SManager, probably already names these values as MENU, SHOP, FIGHT and MAIN. Before touching anything I need to confirm that MENU is 1, SHOP is 2, FIGHT is 3 and MAIN is 4. The whole change only makes sense if each literal is swapped for the constant with the same value, so this check comes first. Using those existing names is better than declaring local copies in this class. Local copies would give the mapping a second source of truth that could drift from the manager. Adding an enum would mean changing the manager's int-based API and every caller, which is far more than this task needs.

The comments have to move with the code. The ReleaseResource javadoc talks about "next stage is 2 or 3", the buffer-flip comment mentions "stages 1 and 2", and the loading() javadoc says "Stages 1 and 2 count as loading". There is also a note in the touch handler that begins "In stage 4". Each of these gets the screen name instead, otherwise the comments would contradict the code they describe. The rule is that the back buffer does not flip during MENU or SHOP because loading() treats those as loading. Once both places use the same names, it is easy to see they agree.

One spot reads oddly once named. Inside the branch guarded by m_stage == MAIN, the cancel-button handler checks m_stage != MAIN before sending keyPressed(-7). With the name in place it is plain that this inner condition cannot be true there. I am not changing behaviour in this pass, so I will convert it like the rest and note it as something to look at separately. I also need to replace every comparison in the file, including any outside these regions. A leftover literal next to named checks would be more confusing than before.

Nothing else has to change. The constants are read from SManager, so this class compiles against the manager as it is. The cmdSetStage call keeps the same argument value. The hit-test coordinates and drawing positions stay the same, as do the button anchor values and the key code -7.

A test should pin the mapping and the behaviour it controls. It should check that SManager's constants have the values 1 to 4 assumed here. It should check that loading() is true for MENU and SHOP and false for FIGHT and MAIN, and that ReleaseResource keeps resources when the next stage is FIGHT or SHOP. A tap inside the system button's bounds outside SHOP should request MENU, while the same tap in SHOP does nothing. Results should be the same before and after the rename.